The boss battle event loader in BossBattleInfo refers to the libgdx utility and math types and their methods through short, unclear names such as q, t, a_2, a(), e(), h() and l(). That makes the JSON parsing and the layer map very hard to read or change safely. The same naming problem appears elsewhere in the project. I want this class to use the library's real public names (JsonValue, IntMap, Array, Vector3 and their usual accessors), with loading behaviour exactly as it is today, so the event config code can be maintained.

BossBattleInfo.load reads a boss battle config object. It pulls the "bossbattle" node and checks that it is an object. It reads the optional "specificDates" array and the "eventSetting" object with its "eventName", then "layers", "backgroundID" and "stageSettings". It reads "fieldBuff" only when that key is present, and it always reads "timeBonus", "bossUnit" and "bossBackground". The helper methods loadLayers, loadSpecific and loadStageSettings walk JSON arrays with an iterator, and loadLayers and loadStageSettings cast each element to the node type. Every one of these calls goes through a name like t.a, t.e, t.h, t.k, t.l, t.b or t.p, so nothing in the code says which call is get, getString, getInt, isArray, isObject, has or iterator. The layers field is a q, the field buff unit-set list is an a_2, and the vfx position check compares against com.badlogic.gdx.math.q.f.

The way to fix this is to use the real libgdx names in each place: JsonValue for t, IntMap for q, Array for a_2, and Vector3.Z for the math constant. The getLayers return type has to change with the field, so callers of getLayers probably need the same rename. The other files that are changing at the same time get the same treatment, so the whole codebase moves over together and no half-renamed types are left to mismatch at a boundary. I am not adding wrappers or helpers. A plain one-to-one mapping keeps the behaviour identical and is easy to review.

I need to map each method carefully, because the short names hide their meaning. For JsonValue, k() is the array check and l() is the object check. That matters for "layers" and "stageSettings", which must be arrays, and for "bossbattle", "eventSetting" and each "layerSetting", which must be objects. The error messages are not in scope here and I am keeping their wording, including the one that says "must be an object" next to the array check for layers. b() is has, which keeps "fieldBuff" optional. e() and h() are getString and getInt. The getInt result still goes into an Integer for backgroundID through autoboxing.

Some edge cases stay as they are. get returns null for a missing key. specificDates is null-checked, but the other required nodes would still fail on the ensure call, just as they do now. UnitType.valueOf still throws on an unknown bossUnit, and the existing comment relies on that to make loading fail. Layers are still keyed by their position in the array through currentIndex. Stage data is still loaded by currIndex in iteration order.

One spot still needs a look. loadLayerSetting stores into layers with a call named a, and that call stays as it is for now. I should check it against IntMap's public API, which uses put, before this compiles cleanly against the real library. I also need to confirm that getVfxTypePos really returns a Vector3 and that Vector3.Z is the constant f pointed to.

For tests, the main proof is that everything compiles against the real libgdx API. Beyond that, I want to load a representative boss battle config and check a few things. eventName, backgroundID, unitType and entryBackground should match the file. getLayers should return layers indexed 0..n-1 with the right names, team levels and chapters. There should be one campaign chapter per stageSettings entry. A config without "fieldBuff" or "specificDates" should still load. A config with an unknown bossUnit should still fail.